When the navigation UI builds its reroute-step theme from a model whose text holder is missing, it crashes with a NullPointerException. An earlier block already treats a null text holder as acceptable, but the code after it reads font, text-size, line-height and header-color fields from the holder without checking it. A missing holder should not bring down the screen. Each value should instead fall back to the default the code already uses when that one field is absent: the standard typeface, the kx default sizes, and opaque white for the header color.

Past the step-data setup, the method casts model.B() to the wx.i text type and reads fields from it directly: a for the font descriptor, c for the primary size, d for the tertiary size, i and k for the header size and line height, f for the header text color, and g on the holder passed in as textHolder. The comment above this stretch already says that a null holder, which the earlier block accepts, makes these reads throw. So the code has an inconsistency. One part allows a null holder and every later part assumes it is present. Each read already has a fallback for a null field. The descriptor falls back to ad.e, the sizes to kx.n, kx.q, kx.t and kx.u, and the color to -1. Only the dereference of the holder itself fails.

The smallest fix with the widest reach is to guard each field read so that a null holder yields null, which lets the existing fallback run. I prefer this to an early return because the method still has to produce a complete theme through themeBuilder. Returning early would skip the typefaces and text style that are built between the reads. A single null object of type wx.i also looks tempting. But I can't tell whether wx.i can be built empty, or whether its fields then default to null, so I won't assume it. A per-read ternary keeps each default where it already lives and leaves the behaviour for a present holder exactly as it is.

Some edge cases need care. The local textPrimary is reassigned several times, sometimes from model.B() and sometimes from textHolder, so each read needs its own guard rather than one check at the top. The g read casts textHolder inline, so I guard textHolder there directly. The calls to kx.c(textHolder) also receive a possibly null holder. Whether kx.c tolerates null still needs a look. I'm leaving it alone here, but if it dereferences the holder, that is the next crash. The line-height fallback of kx.t, the same value as the size fallback, stays unchanged. The comment should be rewritten to say that a null holder now keeps the defaults, instead of describing the crash.

Nothing else in the file should need to change. The other places that read from a wx.i holder should still be checked, since they may share this assumption.

A test should build the theme from a model whose B() returns null and assert that no exception is thrown. It should also check that the resulting theme carries the fallback values: typeface ad.e, sizes kx.n, kx.q, kx.t and kx.u, and header color -1. A second case with a fully populated holder should confirm that its own fields are still used, so the guards don't hide real values.